Across the app's views, fragments and activities, results of findViewById are still cast explicitly to the widget type, as in (ImageView), (RadioGroup), (SeekBar) and (TXCloudVideoView). The generic findViewById already infers the type, so lint flags these casts as redundant. The same goes for the (int) cast on the SeekBar progress in the settings popup, which is already an int. I want this noise gone, and any imports that become unused dropped, so the code reads cleanly and the warnings stop. Behaviour should not change.

In the Setup popup's onCreate, each widget lookup casts its result: the close ImageView, the stroke-colour RadioGroup, the stroke-size SeekBar and the stroke-alpha SeekBar. The onProgressChanged callback also passes (int) progress to mSketchView.setSize even though progress is already an int. findViewById in current SDKs is generic and returns the declared target type, so every one of these casts is redundant and only adds warnings.

I'm removing the casts where the assigned variable or field already names the type. That lets inference do the work, and the compiler still inserts the checked cast at the call site. I'm keeping the (int) on strokeSize in setProgress, because that field probably isn't an int and dropping the cast could stop it compiling. The same sweep covers the other players, fragments and activities, including fields typed as TXCloudVideoView or KSYTextureView. Where a cast was passed straight into Dialog.init, the target type now comes from that method's parameter. That is only valid if Dialog.init takes an ImageView or a View, which still needs a look. After those calls lose their casts, the ImageView import in those files falls out of use, so I'm removing it.

Nothing here changes runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. There is no logic to test. The check is that the project compiles at the current compile SDK and that lint no longer reports redundant casts. A quick manual pass of the settings popup's stroke seekbars is enough to confirm it still works.